The farmer registration "other information" fragment no longer type-checks against the code it depends on. The shared list-picker helper now expects a non-null JSONArray, and the observer wrapper for the caste-category response expects a function taking `Any?`. Most of the fragment's string fields and the progress dialog are declared nullable even though the screen treats them as always set, which pushes null handling into every use. I want the fragment to build again with the same runtime behaviour, and with field types that state that these values are expected to be present.

In `OtherInformationFragment` nearly every piece of state is declared as `String? = null`. That includes the registration token, Aadhaar vault ID, names, gender, mobile number, pincode, date of birth, photo URL, location names, `lang`, `registrationType`, `certificateType` and `disabilityName`. `progressDialog` is a nullable `ProgressDialog` as well. The picker methods, such as `showDistrict`-style functions for district, taluka, village, category and the disability and certificate lists, pass nullable `JSONArray?` fields straight into `AppUtility.getInstance()?.showListDialogIndexWithCustomView`. The caste-category observer hands a typed lambda to `OtherInformationFragmentSamAndroidxLifecycleObserverClosure0`. That wrapper's name is unclear, but it evidently wants a plain `(Any?) -> Unit`.

The build breaks in two places. The list-dialog helper's first parameter is probably non-null now, so the `JSONArray?` fields no longer fit. The observer wrapper is typed on `Any?`, so a function typed on a concrete response is rejected. The nullable strings don't break anything by themselves. Still, the fragment assigns them during setup and uses them as if present, so `lateinit` describes the intent better.

I'm going to leave the JSONArray fields nullable, because they are filled by async responses and really do start empty, and assert at the call site with `!!`. The alternative is to make the helper accept null again, but that spreads into shared utility code other screens use. Making the arrays `lateinit` fits badly too, because their "not loaded yet" state is real. For the observer I'll cast the function to `(Any?) -> Unit` instead of rewriting the wrapper. The cast is unchecked, but with erasure it works as long as the LiveData only ever emits the type the lambda expects. Not every string goes `lateinit`. `agriStackFarmerID` and `agriStackFarmerCorrelationID` stay nullable because their absence is meaningful. `address` and the women-specific and disability name fields keep their `""` defaults.

The risky part is the behaviour change in the edge cases. Before, reading an unset string gave null. For example, `lang == "mr"` in each picker would simply be false and fall back to the English key. With `lateinit`, reading before assignment throws `UninitializedPropertyAccessException`. So I need to confirm that `lang`, `progressDialog` and the other fields are assigned early, probably in `onCreateView` or the initial data load, on every path including process restore. The same goes for the `!!` calls. If a user taps a district or taluka picker before its response arrives, the code now throws instead of handing null to the helper. I need to check how the helper used to treat null, and whether the click handlers already guard against an empty list.

Nothing else in this file should need to change, since the assignments already exist. It would still be worth a look whether `progressDialog` is ever dismissed on a path where it might not have been created, such as an error callback that fires before a load started. I also want to check whether any code deliberately resets one of these strings to null. That would no longer compile, which at least makes it visible.

A test should open every picker, indices 1 through 11 as passed to the helper, after its data has loaded, in both `mr` and non-`mr` language. It should also exercise the caste-category observer end to end and confirm the category list populates. It needs to pin down that no `UninitializedPropertyAccessException` or NPE occurs on the normal registration flow, or when a picker is tapped early, and that the submitted registration payload carries the same values as before.